The PDF attachment picker in ReviewWorkIdentificationActivity is built with cryptic single-letter FilePickerBuilder calls like u, v, e, r and k. That makes it hard to read and likely to break against the library. It should use the picker's readable, named builder methods, consistent with the other identification screens.

In ReviewWorkIdentificationActivity, choosing "pdf" in the dialog builds a picker from FilePickerBuilder.instance. It chains u(9), v(pdfList!!), addFileSupport, sortDocumentsBy, e(false) and r(theme), then launches with k(activity, requestCode). Nobody can tell from the names what u, v, e, r or k do. The intent comes only from the arguments: a limit of 9, the already selected list, doc support off, a theme, and a launch. The other identification activities make the same call, each with short names for every step. I'm mapping them all to the same readable calls: setMaxCount, setSelectedFiles, enableDocSupport, setActivityTheme and pickFile.

Behaviour must stay the same: a limit of 9, the "pdf"/"PDF" extensions, name sorting, the FilePickerTheme, and the same requestCode so onActivityResult keeps matching. The pdfList!! still throws when the list is null, and I'm leaving that alone here. The ImagePicker branch still uses odd short names like Q and needs a separate look. A build plus a manual pick check is what pins this down, since a result test would need the library's activity.